Several Robolectric UI tests each carry their own copy of a reflective helper that pulls the AppNavigator out of MainActivity's view model store under the "navigation" key. The copies have drifted: some assert non-null, one tolerates a missing entry, and one reads a field instead of calling a getter. I want one shared way for tests to get the activity's navigator, so that a change to how MainActivity holds it means fixing one place.

Today AddFaceSheetTest has a private navigator(activity) that takes the "navigation" entry from activity.viewModelStore, asserts it is non-null, and calls a private getValue through reflection. MemeFeedTest and CameraSteps have the same code. MemeTextEditorTest returns null when the entry is absent. MemeDetailsScreenTest and GeneratorTestBase inline the lookup. PushMessageTest reads a "value" field directly instead. That is one fragile detail copied seven ways, and the field-based copy could already disagree with the getter-based ones.

I'll put this next to the other helpers in ScreenDriver, which these tests already import. navigatorOrNull(activity) takes any Activity, casts it to ComponentActivity for the store, and returns null when "navigation" isn't there yet. navigator(activity) wraps it with a non-null assertion. MemeTextEditorTest needs the nullable form because it may ask before the navigator exists. The others keep their fail-fast behaviour. In AddFaceSheetTest I drop the private helper and its ViewModel and AppNavigator imports, then import ScreenDriver.navigator, so call sites stay the same. PushMessageTest moves to the getter path as well, which I should confirm still works for it. The existing tests that use the navigator are the check: they should pass unchanged. A run before MainActivity creates its navigator should give null from navigatorOrNull and fail loudly from navigator.